The enabled input methods parameter comes back as one entry holding the whole settings string instead of one entry per input method, because the value is never actually split. It should return each package name separately and drop blank entries, so consumers get a usable list.

In `EnabledInputMethods`, when the setting is non-null, the code calls `value.split(*charArrayOf())`. That passes an empty set of delimiters, so as far as I can tell nothing is ever treated as a separator. The whole string ends up as a single element, and `filterNot { it.isBlank() }` then only throws it away when the whole value is blank. The comment only says "a delimited list" without naming the delimiter. The secure setting stores package names joined by colons, so I split on ':' and change the comment to say colon-separated. I keep a plain character split rather than a regex, since the delimiter is a single fixed character.

Blank filtering still matters. Leading, trailing or doubled colons produce empty pieces that must not appear in the list. A null value still yields the NULL_OR_BLANK failure. An empty string is non-null, so it becomes a success with an empty list, because its single empty piece is filtered out. Tests should cover these cases. A two-package value should give two entries in order. A value like "a::b:" should give just "a" and "b". An empty string should give an empty success list. A null value should give the failure.